The two custom dimensions, Oblivion and Pandemonium, generate their own terrain. They do not yet have their own sky, time of day or respawn rules. The Oblivion should behave like the overworld. It should have a real sky and the overworld's day cycle, with noon at time 6000 and midnight at 18000. The Pandemonium should be a sky-less cave like the nether, where it is always midnight. Neither dimension should allow respawning there. These rules are what make the dimensions look and play as designed, so the tests should cover them along with the terrain checks.

Today each dimension class only supplies a chunk generator. The Oblivion uses overworld-style settings with oblivion_stone, and the Pandemonium uses nether-style settings with dark_pandemonium_stone. Everything else falls back to whatever Dimension does by default. So the celestial angle, whether the dimension is a surface world, whether respawning is allowed, and the fog colour are not decided by the mod. In eachDimensionGeneratesItsTerrain the test fetches each ChunkGenerator in one chained call, func_71218_a(...).func_201675_m().func_186060_c(). That call never keeps the Dimension object, so nothing about these properties can be asserted.

I'll override these methods on each dimension. The Oblivion copies the overworld's celestial-angle formula, returns true from func_76569_d and false from func_76567_e, and gets a light-blue fog. The Pandemonium returns a constant 0.5 from func_76563_a, returns false from both flags, and gets a dark-red fog. Both return null from the two spawn-point lookups, func_206920_a and func_206921_a. I could have tried to inherit the overworld or nether dimension classes, but the dimension classes only show them extending Dimension with a custom generator. Writing the few overrides directly keeps each behaviour explicit, and they are the methods the test can call.

In the test, I split the chained call so the Dimension is held in oblivionDimension and pandemoniumDimension, and the generator comes from it. The new assertions check the surface flag, true for the Oblivion and false for the Pandemonium. They check that neither allows respawn. They also check the angles. In the overworld formula, time 6000 gives d0 of 0 and an angle of 0. Time 42000 is 18000 after the modulo, which gives d0 of 0.5 and an angle of 0.5. Using 42000 confirms the wrap past 24000 works. Both comparisons get a small float tolerance, because the cosine makes the result only nearly exact. The Pandemonium at 6000 must still be 0.5, which shows its angle ignores time.

The fog colour and func_76568_b are marked client-only, so the server-side test doesn't touch them. I'll leave them untested instead of pulling in client classes. I also need the Vec3d, BlockPos, ChunkPos and Dist/OnlyIn imports in the dimension classes, and the Dimension import in the test.